Several Robolectric tests each repeat the same steps by hand. They scroll the spanning layout to the players screen, wait, dig out its list, then hunt for a player's row by id and tap it. The copies drift apart: one keeps the last match, another taps every match. Test code should reach the players page and select a player in one shared, consistent way, so that tests stay short and behave alike.

Today SyncTest, ControlsTest and MusicSourceTest each copy the same steps. They cast R.id.spanning to SpanningLayout, call scrollToScreen(0), run the host for 200, and find android.R.id.list inside R.id.screen_players. SyncTest and ControlsTest then loop over the adapter, check instanceof PlayerModel and compare getPlayerId(), build the row with getView(i, null, players), and call performItemClick. The copies differ. SyncTest remembers the last matching index and would pass -1 to getView if nothing matched. ControlsTest clicks inside the loop and silently does nothing when the player is missing.

The test host, AppHost, already holds main, run and ask, so it is the natural place for two helpers. One scrolls to the players page and returns the list, because MusicSourceTest needs the list itself to read rows, and the page itself to use the edit buttons. The other taps the first matching row, returns the row view (SyncTest uses it afterwards), and throws an AssertionError naming the id when the player is not listed. That way a missing player fails clearly instead of clicking the wrong thing. The callers then drop their now-unused imports of SpanningLayout, PlayerModel and ListView. The existing tests themselves pin down this behaviour: selecting LIVING_ROOM and PORCH must still make them the current player.